The binding adapters file does not build. It refers to names that are unclear and don't match the public APIs of AndroidX, Glide, BubbleSeekBar or the Jzvd player. It needs to compile against those libraries as they are, with the same behaviour for refresh, colours, backgrounds, images and article lists.

Three runtime problems need fixing too:
- Article rows and trending sections crash when a view's context is a wrapper around the activity rather than the activity itself.
- A video item with no data crashes the thumb loader.
- The font-size seek bar keeps updating the text size while it is being dragged; it should change the size only when the finger lets go.

Right now this class can't be compiled. It refers to names whose meaning is unclear: an androidx.lifecycle type called j_2, helpers such as h.h.d.a.c and h.h.d.a.e, Glide types like i_2, and config calls like d(), c(), g() on a com.xw.repo type called a. The same goes for the refresh listener's method a() and the data binding calls f.d, y() and G(). From how each one is used, I can map it to the real API. Colours become ContextCompat.getColor and drawables ContextCompat.getDrawable. Inflation goes through DataBindingUtil.inflate, then executePendingBindings and getRoot. The refresh callback is SwipeRefreshLayout.OnRefreshListener.onRefresh. Both image loaders become Glide.with(...).asBitmap() with placeholder, error and a CustomTarget. The video player is the library's cn.jzvd.JzvdStd, not a class under the project's widget package.

The article-row adapters cast the view's context straight to the lifecycle owner type. Their own comment admits the cast fails if the context isn't one. A view inflated with a theme overlay, or inside a dialog, gets a ContextThemeWrapper, and then bindArticles and bindNewsList crash. I'll write a small helper, lifecycleOwnerOf. It walks getBaseContext() through ContextWrapper layers until it reaches a LifecycleOwner. NewsItemView.bind and ViewEvent.bind both take a LifecycleOwner and pass it to setLifecycleOwner, so a real owner is all they need.

I could have required callers to pass the owner in through a binding attribute. That would mean touching every layout that uses these adapters, and the activity is already reachable from the context. If the walk ends without an owner, the cast still fails. That can only happen for a context that wraps no activity at all, and those rows shouldn't be inflated there anyway.

In bindVideoThumb, the empty-thumb check reads itemVideo.thumb without checking itemVideo itself. I'll add a null guard so an item with no data skips the load the same way an empty thumb does. bindImageUrl keeps its centerCrop and keeps leaving the current image alone for an empty URL. Both targets leave onLoadCleared empty, as before.

The seek bar is the one place where behaviour deliberately changes. I'll use BubbleConfigBuilder with named calls: min 1, max 5, four sections, and starting progress from textSize.getValue(). It hides the bubble, shows section text and marks below the marks, and turns on seekBySection and touchToSeek. The listener becomes OnProgressChangedListenerAdapter with getProgressOnActionUp overridden. That way setTextSize runs once, when the finger lifts, instead of on every change during a drag. The old comment said every progress change went straight through, so I'm updating the comment to match. One thing to keep in mind: textSize.getValue() is unboxed, so a LiveData that hasn't been set yet would throw. That probably never happens in the detail screen, but it still needs a look. Elsewhere, BottomBarLayout and TemplateView in other files use the same ContextCompat style, and the generated binding class needs its own naming fixes.

Tests should pin down several things:
- lifecycleOwnerOf returns the activity when given a ContextThemeWrapper around it.
- bindArticles adds one row per item and clears the old rows first.
- bindVideoThumb with a null item or empty thumb starts no load.
- The weather-day loop still starts at index 1, so a one-entry list leaves the row empty.
- bindTabColor picks tab_select only when the two ints are equal.
- The seek bar calls setTextSize with the released level and not on intermediate moves.